The shared image and dialog composables are getting renamed parameters: ImageUrl now takes `scale` (and `model`/`onSuccess`), and FullScreenImageCarouselDialog takes `urls`, `onPageSelected` and `onDismissRequest`. ProfilePhotoCarousel still uses the old names and no longer compiles. It needs to build and behave exactly as before.

Today ProfilePhotoCarousel calls ImageUrl twice. The gift icon passes `contentScale = ContentScale.Fit`, and the pager photo passes `url` and `contentScale = ContentScale.Crop` with `alignment = Alignment.TopCenter`. It opens FullScreenImageCarouselDialog with `images`, `onPageChanged` and `onClose`. The other call sites being updated use `scale` for ImageUrl's scaling argument and follow Compose-style callback naming such as `onDismissRequest`. So the dialog's parameters probably become `urls`, `onPageSelected` and `onDismissRequest`, and these calls must match or they fail to compile.

I only rename the named arguments. The values stay the same: Fit for the gift icon, Crop for the photo, the scrollToPage launch on page selection, and setting showDialog to false on dismiss. The photo call still passes `url =` while Chip now passes `model =`. I need to check whether ImageUrl still accepts `url` or has overloads before I leave it as is. There is no logic to test. A successful build plus a quick check that swiping in the dialog syncs the pager and that closing it hides it should cover the change.